The order-tracking code in PostOrderActivity looks up the country and city names through a chain of explicit casts to JSONObject and raw SparseArray. This makes it hard to read, and it hides type mismatches from the compiler. The lookups should read cleanly against the collection types the application class provides, with no change in behaviour.

In trackOrder, the country name comes from getCountries() on ClickDeliveryApplication. That result is indexed by the parsed COUNTRY_ID and cast to JSONObject before "nombre" is read. The city name goes through getCitiesByCountry(), which is keyed by the COUNTRY_ID string. Its value is cast to a raw SparseArray, indexed by the parsed CITY_ID, and cast again to JSONObject. Those casts are only needed if the getters return raw or Object-typed collections. I believe they are now declared with generic types, probably a SparseArray of JSONObject and a map from String to SparseArray of JSONObject. I still need to confirm that against the application class, because if either getter is still raw, dropping the casts will not compile.

I'm dropping the casts rather than adding more local variables, because the typed getters let the call chains stand on their own. Behaviour stays the same. A missing country or city still returns null and throws inside the existing try, and a malformed ID string still makes Integer.valueOf throw. A test should pin down that a known country and city ID resolve to the expected "nombre" values, and that a missing entry takes the same failure path as before.